When the rhythm graph runs in compare mode, its trimmed height does not match the analysis graph. The plot spacing comes out different and the graph leaves extra space. The compare view should keep the same per-plot spacing as the analysis view.

In compare mode, onMeasure takes the free vertical space (freeY) that the analysis layout would spread across its plots. It divides that by ANALYSIS_PLOT_NUMBER, multiplies by COMPARE_PLOT_NUMBER, and cuts the difference from the measured height. The bug is that plots are points on an axis. N points span N−1 gaps, so the real spacing is freeY over (ANALYSIS_PLOT_NUMBER − 1). Scaling by the point counts gives a height where the compare plots sit farther apart than the analysis ones, so the two graphs do not line up.

I want to keep the trimming approach and only fix the ratio, using the gap counts on both sides. I also need to update the worked example in the comment: 880 free pixels now gives justY 560, a 320 px cut, and a measured height of 680. Both counts probably exceed one, but it is worth checking that ANALYSIS_PLOT_NUMBER can never be one, since that would divide by zero. A test should pin that example height.